The unlock screens need to show the signed-in user's name, but nothing keeps the name or mobile number from a user_get_info answer. Callers need one shared handler that stores both whenever the server reports success, so every screen fetching user info keeps them consistently.

Right now UserState only tracks the current user id and tokens. The login path stores the mobile number as the username preference, but nothing records the real name that user_get_info returns. Screens such as the settings screen already import UserInfo and probably fetch it through ApiClient's string post. Without a common listener, each caller would have to parse and store the result itself. I'm adding a static Response.Listener<String> on UserState. It parses the response with UserInfo.parse and, only when status is 0, writes data.basic.name into preferences.username() and data.key.mobile into preferences.phone().

A single shared listener keeps this write in one place, next to the other per-user state. For a non-zero status it leaves the stored values untouched rather than clearing them. I don't guard against data, basic or key being null on a success answer, and that's worth checking against the server's response shape. Callers that fetch user info still need to pass this listener. A test should show that a status-0 payload updates both preferences and that a failing status changes nothing.